The group chat-info screen does almost nothing today. It only shows a hashtag title, and its background callbacks depend on unclear `$8`/`access$3900` hooks. The screen should become a working chat-info screen for contacts and groups, showing name, picture and members and offering the usual chat and group actions. Its callbacks should reach clear listeners.

Right now ChatInfoEightTaskRunnable holds a KikChatInfoFragment$8 instance. Its run calls the static KikChatInfoFragment$8.access$3900 with that instance. The sibling runnables for $9, $15 and $17 follow the same pattern, while the $18 one reaches into its instance's this$0 instead. The names are unclear and say nothing about what each callback means. As I rebuild KikChatInfoFragment into a full contact/group info screen, those anonymous hooks have nothing meaningful to point at.

I'll give the fragment named nested listener types and have each runnable hold one of them. Its run then calls that listener's deliver(). Here the listener is GroupUpdateListener, for members added; photo, leave, error and member updates get their own types. This keeps each runnable a plain carrier that runs the outcome on whatever thread it is posted to. Every create() call site has to pass the new listener type, so those callers probably need a look. A test should check that run invokes deliver exactly once on the held listener.